The recomposition restart lambdas in our Compose-style dialogs and composables cast the composer argument to the composer type, even though the lambda parameter already has that type. The redundant casts add noise and lint warnings. They should go, with restart behaviour kept exactly as it is.

In ageRestrictionUrlDialogWithFlags, when the update scope is non-null, I register a restart lambda. It calls the same method again with onConfirm, onDismiss, minimumAge, the original changed, the composer it receives, and the boxed changed value. The composer is cast with (r) before it is passed on. The lambda's first parameter is probably already typed as r by the scope's functional interface, so the cast does nothing. I still need to confirm that against the interface behind scopeUpdateScope.a.

I am removing only that composer cast. The (Integer) cast on nextChanged stays, because its parameter may be typed more loosely, and I do not want to touch argument order or flag handling. The same redundant composer cast shows up in many restart lambdas across the codebase, written as (r) or as the fully qualified androidx.compose.runtime.r. I am cleaning those up in the same pass. Nothing changes at runtime, so the main check is that everything still compiles. Any existing recomposition tests for these dialogs should pass unchanged.